In DateTimeUtils, two methods store a computed value in a local variable and then return that variable on the next line. The only purpose is to shorten them and make them easier to read, and behaviour must not change at all. These are the method that builds a Date shifted by the default time zone offset, and iso8601ToTimestamp.

The first method gets the default TimeZone and works out an offset: the raw offset, plus the DST savings when the date falls in daylight time. It then builds a new Date of date.getTime() minus that offset, assigns it to newDate, and returns newDate. iso8601ToTimestamp parses the string with iso8601ToJavaDate and computes seconds, or 0 when the date is null, into timestamp, which it then returns. In both, the local adds a name that tells the reader nothing beyond what the expression already says. So I return the expression directly.

I keep the comment explaining seconds and the 0-on-failure rule, because it still documents the returned expression. The ternary and the offset arithmetic stay exactly as they are, so evaluation order and results are the same. This needs no new tests. The existing tests, such as a null/unparseable string giving 0 and a known ISO string giving the expected seconds, should pass as they do now.